The data binding classes annotate nullability with a project-local `app.annotation` package, using `Nullable` and a strangely named `NonNull2`. Tooling and lint don't recognise these annotations. The binding classes should use the standard AndroidX nullability annotations so null checks and IDE warnings work consistently across the codebase.

Right now WheelDatePickerBinding imports `Nullable` and `NonNull2` from `app.annotation`. It puts `@NonNull2` on the `rootLayout` field and on the `root` parameter of the public constructor. Where the name `NonNull2` comes from is unclear. Android lint and the IDE's nullability inference probably don't treat it as a non-null marker. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use site to `@NonNull`. I considered keeping the local package and adding tooling config to recognise it, but that preserves an odd one-off name for no benefit.

The same swap applies to every sibling binding that uses these annotations, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. Annotations have no runtime effect, so behaviour stays the same. The test that matters is compilation: the androidx annotation dependency must be on the classpath. After that I need to check whether anything still imports `app.annotation` before that package can go.